Several test classes each keep their own private copy of the same helper that reads a group document back from Firestore as `GroupData`. Other tests repeat that same query inline. Having the same lookup in so many places makes tests noisy, and any change to how a stored group is read has to be repeated everywhere. The test suite should have a single shared way to read back a group as the server holds it.

In this settlements test class, a private `stored(id)` calls `db.collection("groups").document(id).get().result.toObject(GroupData::class.java)!!`, and the balance and settlement assertions use it to check what was recorded, edited or deleted. The same helper sits in the groups/expenses and members/invites test classes. The claim-at-sign-up, export and join tests spell out the whole chain inline. The duplication is the only problem; behaviour is fine.

I am putting a single top-level function next to the existing shared test utilities such as `idToken`. It uses `FirebaseFirestore.getInstance()` instead of each class's `db` field. Those fields probably point at the same instance, though I should confirm that. A top-level function is better than a base class because these test classes already compose rules rather than inherit from a common parent. In this file I delete the private `stored` and point the three call sites at the new function. `settlements.last()`, `single()` and `isEmpty()` stay exactly as they are, so the asserted amounts (1500, 600, empty) are unchanged. The other classes get the same swap, and the now-unused `idleMain` and its imports go away. No new tests are needed; the existing ones should pass unchanged.